The network configuration servlet misbehaves under ordinary use. Two requests at the same time can mix up each other's error messages and settings. A POST sent before any GET, for example right after a restart, works with no network configuration file path, and otherwise uses whatever path the last GET left behind. Error pages can keep showing on later requests. One bad add-connection count also silently zeroes the counts after it. Each request should run with its own consistent state, errors should show exactly once, and each count should stand on its own.

The servlet keeps its per-request state in instance fields: mVectorErrorMessageNumbers, mDisplayErrorHTML, mErrorInGet, mNetworkConfigPath, mDocNetworkCfgObj and others. The container probably shares one servlet instance across all requests, and doGet and doPost are not synchronized. So two concurrent requests can overwrite each other's queued error numbers or config objects halfway through. Moving all of this into locals or a request-scoped holder would be the cleaner fix, but it would touch almost every method that reads these fields. For an admin configuration page, declaring doGet and doPost synchronized is a proportionate fix. Requests get serialized, and the load here is low.

In doGetCommon, once the error page is written, the queued error numbers are cleared, but mDisplayErrorHTML is reset only when mErrorInGet is true. If the error came from a POST, or mErrorInGet is otherwise false, the flag stays set. A later request then takes the error branch again even though the message vector is now empty. The page has been shown at that point, so the flag should be cleared unconditionally, the same way the vector already is.

doPost calls getNetworkConfigObjects(mNetworkConfigPath) but never assigns the path. It depends on an earlier GET on the same instance. After a restart that path is probably null, and in any case it is borrowed from another request's state. The comment at that spot says the path is determined in doGetCommon, so the POST should work it out the same way, with getCfgXMLFile(1, "DocNetworkConfiguration.xml"). I should check that doGetCommon really uses those exact arguments so both paths resolve to the same file.

In the network-config loading method, the general Exception catch only prints a message. A null check on mDocNetworkCfgObj follows right after it. If parsing fails partway, the field can still hold a stale object from an earlier request, so the null check never fires and the servlet goes on with old data. Setting mDocNetworkCfgObj to null inside the catch routes failures into the existing null handling. I still need to look at what that handling reports to the user.

The total add-count method parses IMS, IMSMQ, CICS and CICSMQ inside one try block. A non-numeric value anywhere aborts the rest. For IMS "2", IMSMQ "x", CICS "1" it returns 2 instead of 3, which contradicts the method's own contract that bad input contributes 0. I'll add a small private helper that parses one value and returns 0 on NumberFormatException, and use it for those four values. new Integer(null) also throws NumberFormatException, so null input is covered too. The DB2 value keeps its existing guard for empty or missing input and stays inside the surrounding try. I'll leave that handling alone, and the outer catch remains for whatever it already handles. The doc comment and the inline comment need rewording to describe per-value behavior.

Tests should pin the add-count example at 3. They should check that a null or garbage value in any position adds 0 without affecting the others, and that an empty DB2 string still gives 0. A POST on a fresh instance with no prior GET should load the network configuration from the resolved path. After an error page is shown for a POST, the next GET should render normally. A forced parse exception should leave mDocNetworkCfgObj null and take the null-handling path rather than reusing earlier data.